The permission check in AccountDialog compares each result against a bare 0 and uses a loop index named ii. Because of that, it is hard to tell what the check means. The code should state plainly that it tests for a granted permission, and its doc comment should say the same. Behaviour must not change.

Right now checkPermissions walks every entry in permissions. For each one it calls context.checkSelfPermission, clears the granted flag when the state is not 0, and writes the state into grantResults. It never stops early, and an empty array returns true. The 0 only works because it happens to equal PackageManager.PERMISSION_GRANTED. A reader has to know that to see the intent. I'll compare against the named constant instead, which means importing PackageManager. I'll also rename ii to i and update the doc comment so it says PERMISSION_GRANTED rather than 0.

I'm not touching the loop structure. The full pass has to stay, because every call rewrites every entry of grantResults. Breaking out early would leave stale values behind. A test should pin down the following. An empty array returns true. A single denied entry returns false while the other entries still get written. Every index of grantResults ends up holding its checkSelfPermission result.